The N80 RAM image load and save code calls the 16-bit word stored at 0xFF3E/0xFF3F the "PC". In an N80 image, though, that word follows a RET at 0xFF3D and is the stack pointer to resume with. The RET pops the real entry address from the stack. The current naming misleads anyone who calls these methods, and could lead them to pass the program counter when saving. I want the parameter, local and return naming and the comments to say that the word is the stack pointer. The file format and behaviour must not change.

At present, loading an N80 image reads bytes into RAM from 0x8000 up to, but not including, 0xFF40. It then returns the little-endian word at 0xFF3E/0xFF3F, or -1 if the stream ran short. The File-based loader wraps this and also returns -1 on an IOException. Saving writes RAM from 0x8000 up to, but not including, 0xFF3D, then writes a RET opcode (0xC9) and the caller's value as low byte then high byte. Everywhere, that value is named pc, and the comments call it the PC.

The bytes themselves are correct. Only the meaning attached to them is wrong. The layout shows why the word can't be the program counter: a RET sits just before it. Resuming works by setting SP to the stored word and running the RET at 0xFF3D, which then pops the true PC off the stack that the image holds in RAM. Calling the word pc invites a caller to save the CPU's current PC into the SP slot. The result would be an image that looks fine but returns to a junk address. So I'm renaming to sp in both loaders, both savers and the comments, including the worked example for 0x1234 giving bytes 0x34 then 0x12. I'm not adding a separate type or wrapper, because an int holding a 16-bit value already fits the existing signatures and the callers.

Nothing about the format or control flow changes. The -1 sentinel for a short file and for I/O errors stays the same, and so do the masking with 0xff and the unsigned shift. The public signature of saveN80RAM(File, int) only changes its parameter name, so callers still compile. I still need to look at the callers of loadN80RAM and saveN80RAM, probably in the machine or CPU glue code. That includes checking that the value they save really comes from the CPU's stack pointer and that the loaded value goes into SP, not PC. If any caller uses it as a jump address, that is a real bug to fix alongside this change.

A test should round-trip a known SP value, for example 0x1234, through saving and loading. It should check that the image ends with 0xC9, 0x34, 0x12 at the offsets for 0xFF3D to 0xFF3F, and that the loader returns 0x1234. A second check should confirm that a truncated stream still returns -1.